The booking-flow fragments talk to their view models and dependency-injection graphs in inconsistent ways. One screen calls `handleViewEvent`, another calls `onViewEvent`, and injection happens through `getComponent()`, `getAppComponent()` or a directly held `autoPostingComponent`, depending on the fragment. Anyone working across these screens has to remember which spelling each one expects, and shared base behaviour is harder to rely on. All fragments in the flow should dispatch view events and perform injection through the same entry points. What each screen does on attach, on retry, on reconnect and on user actions must not change.

In the booking date/time selection fragment, every interaction goes to the view model through `viewModel.handleViewEvent(...)`. That covers fetching available slots for an inspection center, booking the appointment after login succeeds, booking on confirm, retrying a failed request, refetching when the connection comes back, and tracking events. Injection happens in `onAttach` through `getComponent().inject(this)`. Sibling fragments each do their own thing. The price prediction screen uses `onViewEvent` and `getAppComponent()`, and the inspection center list uses `autoPostingComponent`. The booking widget calls `getViewHolder()` rather than reading `viewHolder` directly.

The real need is uniformity. The shared view model contract is moving to a single `handleEvent` method, and fragments in this feature should resolve their injector through `getFeatureComponent()`. Given that, this fragment has to follow along, or it simply stops compiling against the renamed base API. I could leave a deprecated `handleViewEvent` alias in the view model base class. However, that would keep both spellings alive, which is exactly the inconsistency this work exists to remove. So I rename every call site instead of aliasing.

For this fragment the edit is mechanical. Each `handleViewEvent` becomes `handleEvent` with the same `ViewEvent` argument, and `getComponent()` becomes `getFeatureComponent()`. Ordering needs to stay exactly as it is. Injection must still run right after `super.onAttach` and before any argument parsing or any `viewModel` access. On confirm, `trackEvent` and `buildTrackingParams` still run before the `BookAppointment` event. The `onConnectionRestored` path still passes `viewHolder?.inspectionCenterId`, which can be null when the view holder is gone; I'm not changing that behaviour here. The `requestCode == 11056` login-result branch stays as is.

Other files have to move together: the view model base class and each view model that overrides the event handler, the fragment base that provides `getFeatureComponent()`, and the feature component itself. That component must declare an `inject` overload for this fragment and its siblings, or injection fails at compile time. I still need to check that `getFeatureComponent()` really returns a graph that can supply this fragment's `viewModelFactory`, since the old `getComponent()` may have been a different graph. Some files also change how they import layout resources, which I'll keep consistent where it's needed.

Tests should pin the dispatch contract. Clicking confirm with a date and slot selected should deliver a `BookAppointment` event carrying that date and slot. A retry should deliver `FetchAvailableDateTimeSlotForLocation` with `InspectionType.STORE_WITH_HOME`. An OK result for request 11056 should deliver `InitiateBookAppointmentOnLoginSuccess`. Tracking events should carry the view model's `booking_id`. An attach test should confirm that injection populates the fragment before the view model is used.